Logging out fails to send the session token. The log-out clears the stored "token" preference right after firing the request, so the request often goes out without the auth header. Authenticated calls should carry the token that was stored when the service was set up.

Right now getApiAuthService keeps only the application context. The interceptor reads the "token" preference through CommonUtils.getPreferencString each time a request actually runs. A request is enqueued and executed later on OkHttp's thread. So when the log-out flow sends its call and then clears the token at once, the interceptor probably finds an empty string. The TextUtils.isEmpty check then leaves the header out, and the server sees an anonymous log-out.

I will read the token once, when getApiAuthService is called, and let the interceptor capture that final value. Every call made through that service instance then uses the token as it was at creation time. That makes the log-out work, but a service held for a long time will not see a token that is refreshed later. Callers probably build the service per call, though that still needs a look. If no token is stored at creation, the header is still left out. I will also update the Javadoc. A test should build the service, clear the preference, run a request, and assert that the header still carries the old token.